The move details' category tab should show, for each grouping, the moves sharing that value along with a readable label for it. Today the target and effect-category groupings have no way to get the shared value's name, so those lists carry no description. Users should see labels like "Selected pokemon" or "Damage ailment" there.

MoveDaoImpl already answers the move queries for the category tab, such as the lookups keyed by target, effect category, ailment and damage type. What it lacks is a way to turn a target id or a move category id into a name. The ailment and damage-type lists can take their text from the translated DAOs, but MoveTarget and MoveCategory only store a plain name like "selected-pokemon" or "damage+ailment". So I am adding findTargetName and findMoveCategoryName to MoveDaoQueries as suspend functions returning String?. Both go through one private findName helper that binds the id, runs through CoroutinesRoom.execute, and reads the first column. The two queries differ only in their SQL, so I share the cursor handling instead of copying it. The helper returns null when there is no row or the column is null. The cursor is closed and the statement released in a finally block.

Turning the raw name into the label belongs in the use case, not in the DAO. That means swapping '-' and '+' for spaces and capitalising the first letter. A test should seed MoveTarget and MoveCategory rows and check the resulting labels. It should also check that an unknown id gives an empty label.